The checkout tests in MenuOrderActivityTest never check the customer-facing second screen. When a cashier takes a partial cash payment and then finishes with a QR code payment, nothing confirms that the customer display shows the right bill. That bill is the dish price before discount, the total, and the amount still to pay. Nothing confirms the payment notice while the QR code is up, or that the remaining amount drops to zero once the bill is settled. A regression here would show customers wrong amounts, so I want a test that drives a real mixed payment and reads what the display shows.

The existing tests drive the checkout screen through helpers like payType, keys, TestEnv.click and TestEnv.waitUntil, and they read the cashier's own views through shown. None of them runs with a second display attached. So CashierPresentation, the dialog the app puts on an external screen, is never created in tests, and its contents are never asserted. The need is coverage, not a fix. I want one scenario that checks the display mirrors the bill and the payments.

To get the presentation up under Robolectric, I add a display with ShadowDisplayManager.addDisplay using a "w1024dp-h600dp" qualifier and Display.TYPE_EXTERNAL. Then I mark it with Display.FLAG_PRESENTATION through its shadow, because the app probably only opens presentations on displays that carry that flag. The app probably sets up the presentation once at startup, before my display exists. So I call LazyInitializer.forceReInitPresentation(app) instead of restarting the activity, which would throw away the checkout state the test builds. Showing the dialog may be posted, so I idle the main looper in 100 ms steps, up to 30 tries, until ShadowDialog.getLatestDialog() is a CashierPresentation. Idling the looper is better than a fixed sleep because Robolectric's main looper is paused.

The presentation's container is id.show_some, a ViewGroup. The display seems to stack views and put the current one last, so the shownOn helper reads the TextView from the last child. This relies on how CashierPresentation manages its children, which I still need to confirm. If it swaps views in some other way, this helper would read stale content.

The flow goes as follows. I choose Cash, clear the amount field with five presses of LIB_NUM_BACK, type 10 and confirm. Then I wait until the cashier side shows 10 received. Only after that do I assert on the display. The dish price should contain 42, the total 46.47 and the amount still to pay 36.47. These figures match the order the other tests use, where 46.47 is the amount due. Next I choose WeChat Pay and confirm, and I grab the latest dialog as the QR dialog. I wait until its tv_payed_action is visible. At that point the display's tv_notice should equal the library string app_wx_pay_notice exactly. Clicking the paid action should close the dialog. After the cashier side shows 46.47 received, the remaining amount on the display should contain "0". It should also no longer contain "36.47". That last check keeps the test from passing on a stale view, because a stale "36.47" shown with more decimals or a currency sign could hold a zero, and the "0" check alone might not catch it.

One edge case: the QR dialog becomes the latest dialog, so I keep the CashierPresentation reference before any other dialog opens. The containment checks on amounts are loose on purpose, since the formatting, such as a currency sign or decimals, may vary.

On housekeeping, I import DisplayManager, Display, ViewGroup, ShadowDisplayManager, CashierPresentation, LazyInitializer and java.time.Duration. The java.util.List import is no longer needed, so I drop it. No production code changes. I still need to confirm that forceReInitPresentation exists and can be called from tests.